PbPersonalVideo and PbFrontVideo each have an empty string as the first name in their field accessor tables. The id field of both messages therefore has no usable reflective accessor. Any reflection-based read, write or serialization of those messages can fail or lose the id. Both tables need a proper name for the id field, in the same way other message tables give every field a name.

In the static initializer, each message's GeneratedMessage.FieldAccessorTable is built from an array of camel-case field names. The accessor table probably uses those names to find the getter and setter methods for each field. For PbPersonalVideo and PbFrontVideo the first entry is "", while the rest ("Uid", "Url", "Audit", and so on) are filled in. An empty name cannot resolve to the generated getId/setId-style methods, so the first field is broken under reflection. The same empty-name gap shows up in other message tables, for example PbRankDetail, PbGoodsInfo and PbGiftBill, and there the slot becomes "Id". So "Id" is the consistent choice here.

I am only filling in the missing name. The order and length of the arrays stay as they are, because entries have to line up with the descriptor's field order. I still need to check that the message classes really expose accessors named for Id. A test should use reflection to get and set the id field on both messages and confirm a round-trip keeps it.